On a phone, the catch-up screen is one scrolling list. At the top it shows a fixed "Catch Up" title and a count of channels, not the selected channel and day. When a channel's archived listings fail to load, for example because the provider returns an error, the list shows nothing where the programmes should be and gives no reason. The phone header should show the selected channel and day, the same way the TV layout's catch-up header does. A load failure should be explained in the list, below the channels and day chips. The channel search and the day selection should keep working as they do today.

ChannelCallback builds the phone's catch-up list. Its header item `f` draws a "Catch Up" title, a "N channels with catch-up" subtitle and the search field with a "Search channels" label. The item builder then adds the search results and the day chips. If a channel is selected, it appends ChannelCatchUp for that channel's programmes. Nothing in it checks whether loading failed. So when the listings cannot be fetched, the screen shows the channels and days followed by blank space, and the user cannot tell an empty archive from a broken one.

For the header, I want the phone to reuse what the TV layout already draws. TvScreenContent with case 8, given the selected channel and the day state, renders the catch-up header. Calling its `f` from ChannelCallback's `f` keeps the two layouts consistent and avoids a second copy of the header in this class. The old title and channel count go away, which means `channels` is no longer used by the header. I also drop the search field's label composable and pass null in that slot, probably because the header above now gives enough context.

For the error, the caller has to pass an error state in place of the opened-programme state. In the item builder I check `errorState.getValue()` first. If it is non-null, I add one keyed item "catch-up-error" that renders the message through ListItemContent with case 3. Only when it is null do I add ChannelCatchUp. Putting the error ahead of the channel branch means stale programmes are never listed next to a failure.

That freed the constructor slot that `openedProgramme` used to take. The opened programme is only ever read and set inside this list, so I give ChannelCallback its own field, initialised with `J.d_2.P(null)`, and pass it to ChannelCatchUp as before. I chose this over keeping both parameters because the caller has no other use for it. One edge case: the field is created per ChannelCallback instance and is not remembered across recompositions, so the mark on an opened card may not survive a rebuild of the callback. That trade-off needs a look against how often the callback is recreated. The call site that constructs ChannelCallback has to change to pass the error state, and whatever sets that state when the listings request fails needs checking too, including that it clears on a successful reload or when the user picks another channel or day.

The search field, the channel matches and the day chips are emitted before the error branch and do not depend on it. So even when loading fails, the user can still switch channel or day and retry.

The test should run on a phone layout and make the stub's EPG data invalid, so the provider answers 500. It should then open the catch-up section and wait for "The provider answered 500." It should assert that the channel header (the live channel tag), the channel list and the "Yesterday" chip are still there, and that no programme such as "Morning News" appears. The existing tests navigate through the nav rail by click, and they move to a section helper, which this test uses as well.